SingleAnimationWhatsNewActivity still depends on the old `viewutils` visibility helpers and on the router's old "next screen" navigation call. Both are going away across the app. Move this screen to the shared uikit visibility helpers and the current router entry point, so it keeps compiling and behaves as it does today.

Today the animation "what's new" screen imports `viewutils.show`. It calls `show()` to reveal `callToActionButton` when `initArgs.callToActionTitle` is present. The skip link calls `router.navigateNext(activity, false)` and then `finish()`. The sibling image "what's new" screen and the company-switching code are being moved to `com.jalvolor.uikit.util` helpers such as `setVisible` and `setVisibleOrGone`. The router's hand-off is also now `openFocusActivity` with the same arguments. If this screen keeps the old names, it will probably stop compiling once those names are retired.

I'll do a straight one-for-one swap rather than rework the screen. `setVisible()` replaces `show()` on the call-to-action button. `openFocusActivity(activity, false)` replaces `navigateNext` in the skip handler, keeping the finish-after-navigate order. One thing still needs a look: whether `openFocusActivity` really lands on the same next screen that `navigateNext` did. A test should check three things. Skip opens that screen and then finishes. The button stays hidden when there is no title. When a title is present, the button becomes visible with that text.